The date-pick callbacks, including the dispatcher that routes picked dates by kind, are written against a picker listener with opaque names: the interface `b_2` and the method `a`. That hides what they do and leaves them out of step with the picker library's own listener. They should implement the library's real time-select listener so the code is readable and links against the library directly.

`DispatchCallback` implements `b_2` together with `AccessibilityViewCommand`. It overrides `a(date: Date)` and switches on `kind` to hand the date to a target, such as `AlmanacFragment` for kind 1. `DatePickedListener` does the same job through `b_2` for `LuckyDayActivity`. The names `b_2` and `a` say nothing about the role. The picker library already provides `OnTimeSelectListener` with `onTimeSelect(date: Date)`, and that appears to be the same single-method contract.

I plan to swap the import and the supertype, and rename the override. The `when (kind)` body stays untouched, as does `AccessibilityViewCommand`. I prefer this to keeping `b_2` as an alias because it removes the second name completely. Every class that implements `b_2`, and every place that calls `a` or stores a `b_2`, has to move in the same step. The picker builder probably takes the library type, and that needs a look. A test should check that each `kind` still reaches its target when the picker fires `onTimeSelect`.